On tablets, the now-playing bar's play button decides what to do from the Wi-Fi state captured when the bar was set up, not the state at the moment of the tap. Switching Wi-Fi on or off afterwards makes the button misbehave, unlike the phone bar. The tablet bar should also reliably receive radio events and keep a single presenter however it is constructed or attached.

Right now setupPresenter builds a fresh TabletNowPlayingBarPresenter and sets its view on every call. It also reads NetworkUtils.INSTANCE.isWifiAvailable once into a local and captures it in the click lambda, so every later click uses that stale value. The base bar reads Wi-Fi on each click, so the tablet bar drifts from it whenever connectivity changes. Nothing here calls setupRadioEventSubscription on the tablet presenter either, so the bar probably misses radio state updates. The three-argument constructor also calls init() itself, and I need to check how the other constructors chain, because setup may run more than once and replace a presenter the view already uses.

I'll move the Wi-Fi read inside the lambda. I'll put presenter creation behind a null check that also subscribes to radio events, and call it from both setupPresenter and onAttachedToWindow. A view that is attached without going through setup then still gets a presenter, and repeated setup or re-attach keeps the existing one instead of subscribing again. I'll drop the init() call from the three-argument constructor and confirm init still runs exactly once on every construction path. Tests should check that a click passes the current Wi-Fi state after it changes, that the presenter instance survives repeated setup and attach, and that it subscribes only once.